The change-email activity names its fragment injector field fragmentInjector, while the other activities are being moved to fragmentDispatchingAndroidInjector. Its members injector should write the shared name too, so the activities stay consistent and the injector keeps compiling against the renamed field.

Today injectAndroidInjector in ChangeEmailActivityMembersInjector assigns the DispatchingAndroidInjector<Fragment> to instance.fragmentInjector. Its doc comment even calls this out as the odd one: this activity's field is named fragmentInjector, "not" fragmentDispatchingAndroidInjector as elsewhere. The field on ChangeEmailActivity is probably being renamed to fragmentDispatchingAndroidInjector, in line with ChangePassword, FeedbackRebrand, CreateNewPassword and ForgotPassword. Once that happens, this assignment no longer compiles. So I point it at the new field name and rewrite the comment, since the exception it describes no longer holds. The note that either setter may run first still holds and stays.

I leave injectPresenter alone. ForgotPassword's presenter field moves to model, but nothing here suggests ChangeEmailActivity's presenter field changes, so that needs a separate check against the activity. Any other code that reads fragmentInjector on this activity, such as its fragment-injection accessor, must move to the new name too. A test should inject a DispatchingAndroidInjector and assert that fragmentDispatchingAndroidInjector holds that same instance.